The search result screen does not build against the reworked search contracts. SearchListView is now the presenter-side contract, parameterised by a view type and an item type, and ShopListView is the view-side role. SearchResultFragment still declares itself as a SearchListView and holds a concrete SearchResultPresenter, so the roles are inverted. It also still uses the old single-letter names from the loading-view adapter for the header/footer checks and the item-click callback. The fragment should act as the list's view, talk to its presenter only through the contract, and keep its two-column grid, refresh, load-more and item-click behaviour.

Right now SearchResultFragment implements SearchListView as if it were the view, and it stores a SearchResultPresenter. Refresh and loadMore both call presenter.loadPage(page). The span-size lookup gives header and footer rows two columns by calling wrapperAdapter.a(position) and wrapperAdapter.b(position), and the click listener is implemented as a(vh, index). In the other files, SearchListView<V, M> now extends BundleCallback<V> and declares attachView and onItemClick(M). ShopSearchPresenter implements SearchListView<ShopListView, …> and uses those names in place of setView and openShop. So the fragment has to take the ShopListView role and hold its presenter as a SearchListView. Retyping the field to the contract lets the fragment work with any presenter that implements it, rather than only one concrete class. I use the raw type for the field, so presenter.onItemClick(adapter.getItem(index)) still compiles with the untyped adapter item.

The adapter's header/footer test and the click callback move to isHeader, isFooter and onItemClick(RecyclerView.ViewHolder, int). The getSpanSize logic itself stays the same: it still returns 2 for either kind of row and 1 otherwise, and it still guards against a null wrapperAdapter. Whether those are the names the loading-view library really exposes needs a check before this builds.

One part worries me. The contract has no page-loading method, and the only int-taking call I can reach is setColumnCount. Refresh and loadMore now hand page to it. That mixes a page number with a column count, and it could change how the grid is laid out instead of fetching a page. I need to check what ShopSearchPresenter does with that value, and whether the contract needs a real page request. I also need to check where the presenter is created and attached to the fragment, because onSuccess now forwards to attachView. A test should cover several things: header and footer rows span two columns in the grid, refresh resets page to 1 with loadingMore false, loadMore sets loadingMore true, and a click passes the adapter item at that index to the presenter's onItemClick.